The send-to test covers only one situation: a phone on Wi-Fi, signed in, with its media synced, sending the photo it shows to an online PC. Nothing covers the same journey when the phone has lost its network, which is exactly when send-to needs to tell the user something useful. Writing that scenario today means copying about twenty lines of setup: signing in, syncing, writing a photo file, inserting its row and opening the player on it. I want that setup reusable so offline and other send-to scenarios stay short and can't drift apart.

Today the single test in SendToActivityTest does everything inline. It calls HostApps.ready(30059), signs in, installs the media store and runs the media sync. It registers a PC device and waits until DataModel knows about it. Then it writes a small a.jpg into the cache dir, inserts an Images row for it on the local device, and builds a SingleMediaTypeContentAdapter filtered on that path. Finally it starts PlayerActivity with that adapter and waits until the player has a current page. Only after all that does it press Send to and check the transfer session. None of this can be reused, and nothing in it lets the phone be offline.

I'll pull the setup into two package-visible static helpers. The first brings the phone to its signed-in, synced state and takes a flag for whether the network is up. The second writes the photo, inserts its row and returns a PlayerActivity already showing it. The PC registration stays in the existing test, because an offline scenario may not want a PC, or may want a different one. For the helpers to be static, the Application field has to be static too. That is fine because RuntimeEnvironment.getApplication() is what every test in this class uses anyway. Keeping the helpers package-visible, not private, means other tests in the package can probably build on them too, the way the sign-in test sets up its own no-network case.

To make the phone offline I'll use the same technique the storage sign-in test is gaining: shadowOf the ConnectivityManager and set its active network info to null. I'll do it right after HostApps.ready and before signIn and the media sync, so the rest of setup runs against a phone with no network, as if the host had just left it. I could cut the network later, inside each test. But then every offline test would repeat the shadow call and could place it inconsistently relative to sign-in. There is one edge here I need to check: whether HostApps.signIn or runMediaSync depend on connectivity in a way that now fails. They probably go through the test host rather than a real network, but I'll confirm before relying on it. If they do depend on it, the null has to move after sign-in.

The player helper keeps the exact order of the current code. The file is written before the row is inserted, and the adapter gets loadDataSynchronously and setSingleSelectedRow(0) before createFilteredAdapter. The wait on getCurrentPage stays, so callers never get a player that is still loading. It always uses the name a.jpg in the cache dir, so two calls in the same test would collide. Robolectric gives each test a fresh application, so across tests that is fine.

The existing test keeps its meaning. It calls the setup helper with the network on, registers the PC, gets the player from the helper, and still asserts on the ACTION_SEND_TO intent, the device list and the stored session, including sourceDeviceId and FIRST_FILE_NAME. The class needs the Context and ConnectivityManager imports.

What the tests should pin down: the online path must still hand the shown photo to the transfer code with the local device as source. An offline test built on the helper should show that send-to does not create a transfer session, and what the user is told instead. I'll write that against actual behaviour once the helpers exist.